The stack widget's preview loading is hard to read and maintain because it goes through a wrapper whose chained calls have unclear single-letter names. The widget's thumbnail loading should read plainly in terms of the image library's normal API, behaving exactly as before.

In getViewAt, FileStackWidgetFactory builds a Future through GlideProvider.with(context) and then calls c(), X(500), H0(file) and L0(). Those names say nothing about what they do. From the 500 argument, the file argument and the later cast of futureTarget.get() to Bitmap, this is probably a request for a bitmap, sized to 500, loaded from the file, and submitted for a blocking get. I will write that out directly as Glide.with(context).asBitmap().override(500).load(file).submit(). Once I do, the GlideProvider import has no use in this file, so I drop it.

The blocking futureTarget.get(), the log line that reports the bitmap's width and height, and the try around it all stay as they are. I still need to confirm that GlideProvider.with really wraps Glide.with. I also need to check the other call sites and whether GlideProvider can be deleted. A test should load a known OCFile and check that the bitmap comes back with its size bounded by the 500 override.